The inspection fragment adapter is written against short, unclear names: an interface called b_2, reader and writer types g_2 and h_2, and helper calls such as d_2.a, d_2.b, K0, V0 and H. Nobody can tell what a line does without looking up each name, and d_2.a and d_2.b each mean one thing as a property and another as a function. I want the adapter written against the Apollo runtime's named API, with the same field order, null handling, enum fallbacks and wire format. That makes it readable and lets it line up with the other adapters that are moving the same way.

Right now InspectionAdapter implements b_2 and reads through g_2 and writes through h_2. In read, a loop calls reader.K0(FIELD_NAMES) and each returned index picks a helper. d_2.a.a reads a string and d_2.b.a reads an int. d_2.c(X, flag) wraps a nested adapter, d_2.b(...) makes a wrapped adapter nullable, and d_2.a(...) turns it into a list. Enum values come in as a raw string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"). write uses V0 for field names and H for raw enum strings. The overrides a and b just hand off to read and write. The behaviour is fine. The problem is that the code is nearly unreadable, and the overloaded single letters make mistakes easy.

The fix is to use the apollo3 names throughout. The interface becomes Adapter, and the reader and writer types become JsonReader and JsonWriter. The scalar adapters type becomes CustomScalarAdapters. In the loop, K0 becomes selectName; in write, V0 becomes name and H becomes value. The overrides become fromJson and toJson. For wrapping, I use the obj, nullable and list extensions in place of nested d_2 calls. I am mapping by meaning, not by letter. d_2.a as a property is StringAdapter, but d_2.a(x) is list(). d_2.b as a property is IntAdapter, but d_2.b(x) is nullable(). A find-and-replace on the letters would mix these up, so I go through each call. Nesting order matters too. d_2.b(d_2.c(VehicleFragmentAdapter, true)) applies obj first and nullable second, so it becomes VehicleFragmentAdapter.obj(true).nullable(). d_2.a(d_2.c(ActionAdapter, true)) becomes ActionAdapter.obj(true).list(). customer, branch and car keep obj(false) with no nullable, as the comment says.

I leave the custom scalar paths as they are: customScalarAdapters.e<String>(DateTimeType.type), CustomScalarReaders.readCustomScalar for checkInTime and lastChangedTime, and NullableScalarWriter.write. Only the adapter passed to NullableScalarWriter changes, from d_2.b to IntAdapter. The lookup via e is unclear, but it is not part of this cleanup. The nullable wrap on the date-time writes for checkInTime and lastChangedTime stays, now as .nullable().

For enum reads, the e_2.a call becomes reader.nextString()!!. A JSON null for status or sourceType now fails with a null-pointer error at the !!. I should check that this matches what e_2.a did before, since it probably also rejected null. The status comment still says an unlisted value maps to UNKNOWN__, and the rest of that code stays as it is. sourceType keeps its explicit `?: InspectionSourceType2.UNKNOWN__`. The write side still sends rawValue, so UNKNOWN__ writes its own raw value.

This only compiles if the nested adapters it uses are Adapter implementations too, since obj, nullable and list are extensions on that type. Those are SellerContactAdapter, BranchAdapter, CarAdapter, VehicleFragmentAdapter, IdentifiersWrapperAdapter, MetaFragmentAdapter and ActionAdapter. BranchAdapter is being moved in the same sweep, and I need to check that the rest are as well. The other callers also need a look, including NullableScalarWriter's signature, which now receives IntAdapter.

A test should round-trip a full fragment through toJson and fromJson and get equal values back. It should feed fields out of order and a repeated field, and check that the last value wins. It should check that an unknown sourceType becomes UNKNOWN__. It should check that explicit nulls for vehicle, flags and meta stay null, and that actions parses as a list. It should also confirm that the JSON write order still follows FIELD_NAMES.